Some screens leave stale state behind. After copying or moving a word from the single-word options, the moved word's position stays chosen. Opening an unsupported file in the import screen still shows the "save?" prompt behind the refusal toast. These leftovers confuse the next action and should be cleared.

The focus is the lists-screen test. After a single word is moved out of a list, the copy/move dialog in ListsMenuActivity is closed with dismiss. That skips its cancel listener, so the single-word options' position is probably never dropped. A later long press on the first remaining row then shows a stale entry in chosenWords. Switching to cancel runs that listener and clears the position. Adding a separate reset would duplicate what the listener already does. The test should long-press row 0 after the move and check that chosenWords holds only 0.

In Save_Word_List, the refused-format branch calls finish() but then carries on and builds the AlertDialog. Returning right after finish() fixes that. The refused-file test should check that the latest dialog is not showing, alongside the existing toast and list-count checks. The sibling fixes in Add_Text and Flashcards get their own test checks elsewhere.